When the layout is positioned with a nonzero top offset, the footer ends up below the layout's bottom edge and the scroll area stretches with it. The footer should stay pinned to the bottom of the layout's own area and the scroll area should end where the footer begins, wherever the layout sits in its parent.

In onLayout, after super.onLayout, I reposition the children by hand. The header goes at 0, and the footer c2 is laid out from b - c2.getHeight() to b. The scroll area scrollLayout fills from the header's height down to that same y. The trouble is that l, t, r and b are in the parent's coordinates, while child.layout() takes coordinates relative to this view. Using b directly only works when t is 0. With any top offset, the footer and the scroll area's bottom are pushed down by t. The fix is to measure from the view's own height, b - t, for both the footer's placement and y. That keeps the scroll area's bottom tied to the footer's top. Horizontal placement already uses 0 and the children's widths, so l needs no change.

A test should lay out the root with a nonzero top, for example from 40 to 340. It should assert that the footer's bottom is 300, the view's own height, and that the middle's bottom equals the footer's top. The existing checks at a zero offset should still pass.